The pay screen is fragile. It only works when hosted by an AppCompatActivity; under any other Activity the opening cast throws and the screen crashes. The composition-local lookup for activity lifecycle callbacks also has to match the name the project now uses. The loading spinner shown while a VIP order is binding needs a clear home as a small composable. The screen should open under any Activity and keep its behaviour: an undismissable loader while binding, a yes/no bind prompt on resume, and the video player released when the screen leaves.

PayScreen opens by casting LocalContext.current to AppCompatActivity, and the comment above it admits the cast throws for any other host. The only reason to hold the activity is that buyProduct needs one, and as far as I can tell it needs nothing AppCompat-specific. So I'll widen the cast to android.app.Activity and change the import to match. That keeps the fail-fast behaviour for a non-Activity context, such as a wrapped context or a preview, while letting a plain or component activity host the screen. I'll update the comment so it still says what the cast requires. I still need to confirm that buyProduct's parameter type accepts a plain Activity.

BindingDialog reads the activity listener through localActivityListener.current. The composition local now probably follows the Compose convention of a capitalised Local prefix. So I'll reference LocalActivityListener and change the import, and check that the declaration in com.selvarex.pr really carries that name. The behaviour should not change. setOnResumeListener flips showDialog to true when the activity comes back to the foreground. "是" calls bindOrderWithToken on the view model and hides the dialog. "否" only hides it. The dialog's onDismissRequest still does nothing.

The callbacks in this file are moving to named helpers that live elsewhere in the package. These are the loader Dialog's and the AlertDialog's onDismissRequest, the two TextButton clicks, and the DisposableEffect body in PayVideo. Their names are unclear, so I have to read each one to be sure it does exactly what the inline lambda did. The loader Dialog's dismiss request must stay a no-op, because the comment says back presses and outside taps must not close it and it stays up only while vipBindState is Binding. The confirm helper has to be invoked, hence the trailing call inside the onClick lambda. The dismiss helper is passed straight as the click handler. The dispose helper must return the DisposableEffectResult that stops and then releases the ExoPlayer, in that order, since the player must not be used afterwards.

RepeatingLoadingIcon is used inside the binding dialog, and I'll define it at the bottom of this file. It is a CircularProgressIndicator in md_theme_light_inversePrimary, which is already imported here, and needs the material3 import. An indeterminate indicator already spins on its own, so nothing has to drive it. It spins until the VIP state leaves Binding and the surrounding branch stops composing it. I'll check that no other file declares a composable with the same name in this package, or the two would clash.

For tests, I want the screen hosted in a non-AppCompat activity to compose without throwing. While the state is Binding, the loader dialog should survive a back press. When the resume listener fires, the bind prompt should appear; "是" should trigger bindOrderWithToken once and close it, and "否" should close it without binding. Removing PayVideo from composition should stop and release the player.